Toast messages in this view model, and in many others across the app's feature modules, still go through the older ToastUtils helper in the common utils package. We want every one of these call sites moved to the newer toast helper in that same package, so toasts come from one consistent utility. The user-visible behaviour should not change: the same messages, shown in the same situations, in the same order relative to callbacks and state updates.

Today InviteUserListViewModel imports ToastUtils and calls showToastText in four places. A caught exception toasts e.message. Another failure branch calls failure() and only afterwards toasts a non-null response.message. A third request toasts a non-null response.message when it fails. The search request toasts its non-null message and then posts an empty list to searchResults. The other view models and fragments in this sweep use the same old helper through showToastText, showToastMessage, showToastOrDefault, showToastRes, showNetworkError and its handler property.

I'll swap the import and each call site over to ToastUtils2 and keep the method names. That keeps the edit mechanical and reviewable. The alternatives, such as a typealias or having ToastUtils forward to the new class, would leave the old name in use and blur which path a toast takes. I need to check that ToastUtils2 really exposes every member these files use, with matching nullability. In particular, showToastText has to accept a nullable String, because e.message and response?.message can be null. Each file must change its import and its call sites together, or it won't compile. The ordering stays the same: failure() still runs before the toast, and searchResults is still cleared after it. Afterwards I should search the modules for any leftover ToastUtils references. A check should confirm that the same text still appears on each failure path.